The bitboard setup and pawn move code wraps plain variables in redundant parentheses all over, as in `1L << ((square) + 9)` or `rowStart = ((row) * 8)`. This reads like leftover macro-style code. It makes the many shift-heavy lines harder to scan and makes real grouping mistakes harder to spot. I want these expressions written in ordinary Java form, with only the parentheses that group something. Every generated table and every move result must stay exactly as it is now. This is a readability cleanup only, with no behaviour change.

Several places in this class build 64-bit masks by shifting `1L` by a square index plus or minus an offset. These are the white and black pawn double steps, the four diagonal move tables, the pawn advance tables, king attacks, pawn attacks and the knight square calculation. Each operand is written with a bare variable in its own parentheses, like `((square) - 16)`, `((i) + 7)` and `(((rowStart+7) + 7))`. The extra parentheses around a single identifier do nothing. They only add noise to lines that already stack seven or eight shifts on top of each other.

The fix is to drop the parentheses that wrap a lone variable and keep the ones that group the shift count. The result is `1L << (square + 9)`, `1L << (i - 9)`, `1L << (rowStart - 7)` and so on. Java gives `+` and `-` higher precedence than `<<`, so strictly `1L << square + 9` would also parse correctly. I still keep one pair of parentheses around the shift count on purpose. A reader should not have to recall that precedence rule to trust a bitboard line, and in the multi-line tables each term is then clearly separated from the `|` that joins them. I am also not adding a helper method for "bit at square plus offset". That would be a new name and a larger edit for what should be a purely mechanical tidy.

I have to check that every rewrite keeps exactly the same value. The cases worth a second look are the edge-file pawn attacks. `(((rowStart+7) + 7))` becomes `(rowStart+7 + 7)` and `(((rowStart+7) - 9))` becomes `(rowStart+7 - 9)`. Addition and subtraction are left-associative, so these evaluate as `(rowStart+7)+7` and `(rowStart+7)-9` just as before. The assignments `rowStart = ((row) * 8)` become `row * 8`, and the knight's `((row) * 8) + file` becomes `row * 8 + file`. Multiplication already binds tighter than addition, so these are unchanged too.

A subtle point is wraparound. The comments rely on Java masking a long shift count to its low six bits, so `square - 9` at square 0 lands on bit 55, and offsets like `square + 63` in the down-left diagonal wrap as well. Removing parentheses does not change the integer shift count, so the wrapped bits, and the row and file masks that clear them afterwards, behave exactly as now. The same goes for the double-step conditions. They still test `square - 8` and `square - 16` for white and `square + 8` and `square + 16` for black against `emptySquares`, and they set the same target bit.

Nothing outside these expressions needs to change. No signatures, fields or comments depend on the parenthesised form, and the explanatory comments above each block stay accurate. I will leave the spacing quirk in `(square -16)` alone apart from the parentheses. Reformatting whitespace is not the point here.

A test should pin down that the precomputed tables are identical before and after. Useful checks are `squaresAttackedByKings` at the four corners and on the A and H files, the edge entries of `squaresAttackedByBlackPawns` and `squaresAttackedByWhitePawns` at `rowStart` and `rowStart+7`, and a few entries of each diagonal table near the board edges where wrapping happens. It should also cover `blackPawnAdvances` and `whitePawnAdvances` at their first and last filled squares, and the generated pawn moves from the starting rows with the intermediate square empty and then occupied. If a snapshot of the full arrays is easy to take, comparing them element by element is the strongest guard.